The UI kit resolves layouts and view IDs through a `ResourceIds` holder. Its nested names are inconsistent across files, including `Layout`, `Layout2`, `Ids`, `Id`, `id`, `Strings` and `Colors`. This makes call sites hard to read and easy to get wrong. Screens such as `NitroRecyclerViewActivity` should reference their layout and view IDs the standard Android way. Behaviour should stay the same.

Today `NitroRecyclerViewActivity` imports `com.zomato.ui.android.ResourceIds`. In `onCreate` it sets its content view from `ResourceIds.Layout.nitro_recylcerview_activity`, and `initViews` looks up the recycler, progress and no-content views through `ResourceIds.Ids.*`. The same indirection runs through the kit, and the nesting differs from file to file: `Ids` here, `Id` or `id` elsewhere, and `Layout2` in `ZRatingBlockExtended`. That inconsistency is the real problem. The plan is to import `com.zomato.ui.android.R` and use `R.layout` and `R.id` directly. I won't try to normalise the holder's inner names, because the generated `R` class is what Android tooling and lint already understand.

This has to be done everywhere at once: `CountryChooserViews`, `EmptyStateController`, `EditTextHolder`, `ZRatingBlockExtended` (including strings and colors), and probably more. Otherwise some files keep depending on the holder.

The resource names themselves stay the same, including the misspelt `nitro_recylcerview_activity`, so the existing layout still resolves. The ordering constraint remains: the layout is set before `initViews`, so the lookups do not return null. The casts to `RecyclerView`, `ZProgressView` and `NoContentView` must still match the layout. A test should launch the activity and check that all three views are found and non-null.